The fitness channel class no longer fits the Java code it is wired into. The activity and other Java callers reach its state through fields (the activity, event sink, bound service, service connection and the two pending results), and they expect its capability report under the getter-style name `getCapabilities`. Its own calls into the service connection, the workout service's notification update and the foreground-service start helper also no longer line up with how those are declared now. The class should build and behave as before: same start flow, same notification update, same capability map.

Today `FitnessChannel` is an ordinary Kotlin class. Its constructor `activity` and the mutable state (`eventSink`, `service`, `serviceConnection`, `pendingResult`, `permissionResult`) are properties, so Java sees only generated getters and setters. The surrounding Java, such as the activity that builds every handler and forwarders that now take Flutter's own `EventSink` and `MethodChannel.Result`, works with public fields directly. I will mark those properties `@JvmField` rather than rewrite the callers around accessors. That keeps Kotlin call sites unchanged. It is allowed here because the properties are public, non-open and have no custom accessors. `sensorManager` and `locationManager` stay as they are. `capabilities()` gets `@JvmName("getCapabilities")` so Java callers see a getter name, while Kotlin code keeps calling `capabilities()`.

The calls out of this class need a look too. Building `FitnessServiceConnection` and calling `service?.updateNotification` both use named arguments. That only compiles against Kotlin declarations, so those targets are probably Java now. I will switch both to positional arguments. The risk is ordering. The connection constructor probably takes `notificationChannel` before `notificationTitle`, so the positional list must follow that order and not the old named one. A mistake here would compile and then quietly swap the notification title with the channel id. I also need to confirm that `updateNotification` takes title then body.

The foreground start on Android O and later goes through a static `startForegroundService(activity, intent)` helper. That helper probably now lives on `NotificationFactory` instead of `ServiceStarter`, and I still need to check that it has the same signature. The pre-O branch, the order of setting `serviceConnection` and `pendingResult` before starting, and the single-pending-result behaviour all stay the same. The blank-text check in the notification update stays too, along with the `IllegalStateException` thrown when no service is bound.

A test should pin a few things. Starting acquisition must produce a notification whose title and channel are not swapped. The notification update must pass title and body through in order, and it must still fail with "Fitness acquisition is not running" when nothing is bound. From the Java side, the test should read the fields directly and call `getCapabilities()`, checking that the map matches what `capabilities()` returned before.